In the FOTA auto-install screen, the two buttons are held in locals named `button` and `button2`. Nothing in those names says which is "Later" and which is "Install/Update", so the setup code is harder to read and easy to get wrong when edited. The locals should be named for what they are, with no change in behaviour.

Right now the setup in XUIFotaAutoInstallActivity looks up `R.id.bt_later` into `button`, then gives it `STR_BTN_LATER` and a `LaterClickListener`. It then looks up `R.id.bt_install` into `button2`. That one gets `STR_BTN_UPDATE` or `STR_BTN_INSTALL`, depending on `ClientState.isUpdateMode()`, and an `InstallClickListener`. The logic works. The trouble is the names: `button2` only tells you it came second. That matters when someone is checking that the install listener is wired to the install view. The same kind of cleanup is happening in the install confirm activity, where `getSize`, `getVer` and `buStatus` become names that say what they hold.

I am renaming the locals to `laterButton` and `installButton`. I prefer that to inlining the `findViewById` result, because each button is used twice. The view ids, string resources, listeners and the update-mode ternary all stay exactly as they are. Any remaining uses of the old names in this method probably need a look. No test should see a difference. At most, a UI check should confirm that each button still shows its label and fires its listener.